The section classes refer to the fragment and loader libraries through unclear short names: an activity type `d`, a loader type `c` from `g.p.b`, and loader-callback methods named `createLoader` or `a`. These names do not match the public AndroidX API, which makes the sections hard to read and hard to check against the callback contract. Each section should be written against the real AndroidX fragment and loader types and their callback method names.

This section extends ListSection2. It holds the result of getActivity() in a variable of type `d` and builds an EventAdapter from it when the activity is non-null. It overrides `createLoader`, which returns a `c<Cursor>` from PlayerManager's schedule loader for the current event. Those names are unclear and do not line up with LoaderManager.LoaderCallbacks. The shared base, DetailsSection, is moving to `LoaderManager.getInstance(act).restartLoader(...)` and `destroyLoader(...)` in place of the `act.v()` calls, and it renames its default `createLoader` to `onCreateLoader`. Every subclass has to follow, or its `@Override` stops compiling.

Renaming only the method would leave a `c` return type that no longer matches the base signature. So I am also switching the imports to `androidx.fragment.app.FragmentActivity` and `androidx.loader.content.Loader`. The loader logic itself stays the same. The other sections need the same treatment, including FriendsSection's `onLoadFinished` parameter. I still need to check that PlayerManager's `createScheduleLoader` returns an androidx Loader. A test should confirm that the section's loader is started through LoaderManager and that the schedule cursor reaches the adapter.